The test that checks BuildConfig string fields against their matching string resources does each reflection lookup twice: once to see whether the resource exists and again to read its id. It also needs a separate helper just for the existence check. Please simplify it so each field is looked up once and the helper is no longer needed, while the test keeps verifying exactly the same things.

The test walks `buildConfig.getFields()`. For each String-typed field it calls the `hasField` helper, which calls `R.string.class.getField(name)` and turns `NoSuchFieldException` into a boolean. If that returns true, the test calls `getField` again to read the id, compares `field.get(null)` with `resources.getString(id)`, and increments `checked`. The duplicate lookup and the helper only exist to avoid putting a try/catch inside the loop.

I'll do the lookup once inside the loop. A non-String field, or a `NoSuchFieldException`, means `continue`. Otherwise I run the assertion on the id I already have. The behaviour stays the same: the same fields are compared and counted, and the final assertion against `R.string.class.getFields().length - 2` does not change. Only `NoSuchFieldException` is caught. Any other reflection failure still propagates through the method's existing throws clause, so a real error does not get silently skipped. After this, `hasField` has no callers and can go.